When a ShapeBase2 copies its state onto another shape, the target keeps its own old guides and connections instead of taking the source's. The copy then diverges from the source in geometry and connection points. Copying should leave the target with the same guide and connection entries as the source, and the target's previous lists should be properly released.

The copy routine already moves `shapeKind` onto the target and handles `shadowEffect` by reusing or releasing the target's effect. It never touches `guides` or `connections`, so a target that had its own lists keeps them after the copy. I want the target to end up holding exactly the source's entries.

For each of the two lists I first release the entries the target holds with `CurrencySymbols.releaseAll`. Then I release the list itself if it is non-null and put a fresh list in its place with `CurrencySymbols.newEmptyList`. After that I insert each of the source's items in order. I take the count from `sizeOrZero`, so a null source list just leaves the target with an empty list.

Each list keeps its own reference to every entry. I am assuming `insertItem` retains the item, which still needs a look. Sharing the source's list object directly would leave the two shapes aliasing one mutable list.

A test should copy a source with several guides and connections onto a target that already has different ones. It should check that the counts and order match and that the target's old entries are released. It should also copy from a source with null lists and expect an empty target list.